The SQLite manager for third-device product info, like the other SQLite managers, decides whether to retry a busy database using a literal limit written separately into every method. Changing how many times we retry on a busy database therefore means editing many scattered copies, and missing one leaves methods behaving differently. I want every busy-retry check in this class to use one shared, project-wide retry limit, the same limit the other SQLite managers use. Then retry behaviour is consistent everywhere and can be tuned in a single place.

In each database method of SQLite_ThirdDeviceProductInfoSettingManager, the SQLException handler logs the error with its detail code. It then checks `nRetryCount < 2` together with a `BUSY_EXCEPTION_PATTERN` match on the exception message. When both hold, it closes or rolls back the connection or statement and tries again. Otherwise the exception goes to the outer catch, which records the method's error code, for example 23805 or 23806. The comments describe this as a single retry on the first busy failure. That matches a counter that starts at 1 and is compared against the literal 2.

The problem is that the limit is written seven times in this file, and the same pattern repeats across the other SQLite managers. Those include SQLite_LastExeProcStateManager, SQLite_AppSettingManager, SQLite_OperationHistoryManager and SQLite_CounterHistoryManager. No single value controls how persistent the code is when the database is locked. The sibling managers are moving to `DCASQLiteUtility.MAX_RETRYC_COUNT`, so this class should compare against the same constant in every busy-retry condition. The odd spelling of the name is unclear, but it is the shared name. Using it exactly is what keeps the classes aligned.

I considered a per-class static final field, since the class already keeps `BUSY_EXCEPTION_PATTERN` locally. That would fix the duplication inside this file but not across managers, and the point is one tuning knob for all of them. Pulling the whole retry loop into a helper would remove more duplication. However, each method differs in what it closes or rolls back first: some handle `objStmt`, others `objConnect`, and UpdateProductInfoUpdateDate rolls back a partial delete. That refactor is a larger and riskier change than swapping the bound.

Edge cases come from the comparison. The check stays a strict less-than against the counter. If the constant equals 2, behaviour is unchanged: attempt one retries on busy, and attempt two rethrows. If it is raised later, more busy attempts are allowed, and non-busy SQL errors are still rethrown right away because the pattern test is unchanged. I still need to look at each method's enclosing loop condition. In SQLite_AppSettingManager the `while(nRetryCount <= 2)` bound also moves to the constant. If any loop here caps iterations with its own literal, it must move as well, or the loop could end before the check's limit is reached.

Several things here still say "2". The log text "(MAX Retry: 2)" does, and so do the comments saying "first attempt", "one extra attempt" and "retried once". They are accurate only while the constant is 2. Ideally the log message would build its text from the constant, and the comments would refer to the shared limit rather than to one retry. Otherwise they drift as soon as someone tunes the value. I'll look at how much of that belongs in this pass alongside the other managers.

A test should force a busy message from the driver on consecutive attempts. It should check that the method retries exactly until the counter reaches the shared limit and then records its error code. It should also check that a non-busy SQLException is rethrown on the first attempt with no retry. Running it with the constant at 2 pins down that today's behaviour is preserved. Running it again with a different value confirms that no hardcoded bound remains in this class.